Every new QuerySearchListAdapter starts its own Volley request queue, with its own threads, and nothing ever stops it. Opening search results again and again keeps adding Volley threads that never end. All adapters of this class should share one queue, so the thread count stays flat however many are made.

Right now the QuerySearchListAdapter constructor calls Volley.newRequestQueue on the application context every time and passes the result straight into a new ImageLoader. No reference is kept, so the queue can never be stopped. Each instance starts a fresh set of Volley dispatcher threads that outlive the adapter. The fix is to make the queue once and reuse it. I'll keep a static RequestQueue, created lazily on the application context in the constructor. Because it is built on the application context, a static reference does not hold on to an activity. Each adapter still gets its own ImageLoader over that shared queue and the shared ImageCache.

The alternative would be to stop the queue when the adapter goes away, but adapters have no teardown hook, so sharing is simpler. The null check is not synchronized. That is probably fine because adapters are built on the main thread. The same pattern belongs in SimilarQueryListAdapter and QueryDetailAdapter. A test should build several adapters and check that the number of live Volley threads rises only once.